The group-stage fixtures screen comes up empty. When the group fixtures task runs, it never reads the Realtime Database, and even if it did, it would treat the rounds under Fixtures as though they were matches. Users should see every match of each group, with its teams, score, status and details. Tapping a row should open that match, reading from the shared fixtures list.

Right now doInBackground in AsyncFixturesGroup has an empty try block. It always returns "" and never registers the database listener, so Constants1.allFixtures never gets filled. The onDataChange handler is also wrong. It loops over dataSnapshot.getChildren() and reads Detail, TeamA and the other fields straight off each child. The database nests matches under round keys (for example GroupA, then "1" and "2"), so those reads land on the round node and not on a match. I'll call getDataFormFirebaseRealtimeDatabase() inside the try. It only registers the listener, and the rows arrive later in onDataChange, so the returned response stays "". Then I'll add an inner loop over each round's children so that every match becomes a FixturesAManagedBean. The index i keeps counting across rounds, and the list is still cleared first because the listener fires again on every change. I want to keep one flat list and not key it by round, because the parallel arrays and the click handling downstream index into Constants1.allFixtures.

The third-place task needs the same listener call so Constants1.thirdPlaceFixtures is populated for its row click. A test should load a database with two rounds of differing sizes. It should check the row count across rounds, the text of each row (teams, "( 5 - 0 )"-style score, status text, details), and that tapping a row opens the right match.